Our view lookups still cast the result of findViewById explicitly, for example (ImageView), (TextView) and (LinearLayout), even though the call is now generic and infers the type from the field it is assigned to. These casts are noise that lint flags as redundant. Please drop them throughout the adapters and fragments without changing behaviour.

In the TheViewHolder constructor of CustomMyTopicGridAdapter, img, imgName and ll are each set from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. Dropping them leaves the same fields pointing at the same views. The typeface call on imgName and the click listener setup stay exactly as they are. A wrong type would still fail. It probably fails at runtime with a ClassCastException, just as it does now, so no checking is lost.

The same pattern is in the other adapters, such as CustomTopicGridAdapter, CustomProfileAdapter, CustomAllNewsAdapter, CustomVideoAdapter and CustomCommentAdapter, and in ProfileFragment, so I clean them all up together. This depends on a compileSdk new enough to provide the generic signature, which I should confirm. No new test is needed. The existing build and a quick check that the grid and list screens still bind and respond to clicks should be enough.